The reader's content-plan builder carries a pending read-aloud pause (from a star break or a heading) through the recursive section walk. It does this with `kotlin.jvm.internal.Ref.LongRef`, a class internal to the Kotlin compiler's JVM runtime. That type is not meant for application code, is JVM-only, and could change without notice. Replace it with a small holder type owned by the file. Read-aloud pause behaviour must stay exactly the same: a pending pause is used up by the first heading or spoken sentence that follows it, and star breaks raise it to at least the star-break pause.

Right now `buildReaderContentPlan` creates a `Ref.LongRef`. It passes that into `addSection`, which recurses through the sections, and on into `addTextSentences`. Those functions share one mutable long through the whole walk. A line of asterisks raises the pending value with `maxOf(pending.element, StarBreakPauseMillis)` and returns without adding a sentence. A titled section adds the pending value to `HeadingPauseBeforeMillis` for its heading sentence and then resets it to 0. The first non-empty spoken sentence in `addTextSentences` takes the pending value as its initial pause and resets it too.

The problem is only where the holder comes from. `kotlin.jvm.internal.Ref` is the compiler's own support for captured mutable locals. Importing it ties this file to a runtime internal on the JVM. It is also an odd thing for a reader of the code to meet. The logic itself is fine.

The code suggests a few other options. A plain `var` captured in a lambda won't work, because the state has to cross separate recursive function calls, not a closure. `AtomicLong` would do the job, but it signals concurrency that doesn't exist here. Returning the updated pause from every call would touch every call site and make the recursion harder to follow. A tiny private class with a single `var value: Long = 0L` is the smallest honest fix. I'll keep it private to the file and add a one-line doc saying why it exists. Its default of 0 matches the `LongRef()` construction it replaces, which also starts at zero.

The parameter in `addTextSentences` stays nullable with a `null` default. Callers that don't take part in pause carrying keep working. The safe-call reads and writes (`?.value ?: 0L` and `?.value = 0L`) behave as before. Every `.element` becomes `.value`, and the now-unused `Ref` import goes away. I should grep the file for any other `Ref.` use before dropping the import. The call sites that pass the holder down to `addTextSentences` probably need no change beyond the type.

Tests should pin down that behaviour is unchanged. A star break followed by a paragraph gives that paragraph's first spoken sentence a pause of `StarBreakPauseMillis`, and later sentences get none. A star break followed by a titled section adds the star pause on top of `HeadingPauseBeforeMillis` on the heading, and the following paragraph gets nothing extra. Two star breaks in a row still give the maximum of the two, not their sum. A star break with no spoken sentence after it leaves no pause on anything.